The settings screen still takes its sign-in state from the old auth session module. Its employee card and ids come from an older card type and two coupon sources, and it uses a shared helper for result checks and the logger test. The app now signs users in through Firebase Auth. The screen should show whether the account is signed in, meaning a Firebase user that is not anonymous, as a plain yes/no. It should use the current employee card type. Member and customer ids should still appear only when logging is enabled. The old auth module should no longer be needed.

Today `AccountStateLoader` is the five-argument suspend lambda that `SettingsViewModel` combines over four flows. It holds an `AuthState` from `app.auth3`, an `EmployeeCardState2`, a `MemberId` and a `CustomerId`. `invokeSuspend` checks the resumed result through `Helpers.checkResult` and unwraps the ids null-safely. It blanks both ids unless `Helpers.isEnabled(settingsViewModel.logger)` holds, then builds an `AccountScreenState`. The screen state itself is moving from an `AuthState` to a boolean for signed-in. The view model now feeds a Firebase-derived signed-in flow, the stored version flow and the two id flows from the loyalty store. So the loader's field types and casts no longer match what arrives.

I retype the first slot as `Boolean` and the second as `EmployeeCardState`, with casts to match in `invoke`. I unbox the boolean in `invokeSuspend` and pass it straight into the state. Since `Logger` now exposes `isEnabled` directly, the logger check becomes a plain property read. The result check uses Kotlin's own `ResultKt.throwOnFailure` in place of the helper, which lets the `common.Helpers` import go. I could keep passing some auth object and derive signed-in inside the loader. But the state class wants a boolean, and the Firebase listener already computes "current user exists and is not anonymous". Computing it once upstream keeps the loader a pure combiner. I also give `Function5` explicit `Object` type arguments so the `combine` call sees a typed lambda.

There is one edge in the unboxing. `repositoryResult` is a `Boolean` field assigned to a primitive, so a null would throw. The signed-in flow emits `isAnonymous == false`, which is never null, so this should hold, but it relies on that upstream. Ids still go through the null-safe unwrap, so a missing id gives null, not an exception. The initial state is now signed-out with an empty card. The view model's constructor changes: its callers, probably DI wiring, need a look.

A test should pin down a few things. With logging disabled, both ids come out null even when present. With logging enabled, both come through. An anonymous or absent Firebase user yields not signed in, and a non-anonymous user yields signed in. The card value passes through untouched.